The requirement definitions that script ops test against the player's vars have no tests. Those tests need the same player var store that the varbit tests already set up. Today that setup lives only inside VarbitTest's per-test method, where no other test can reach it. Other tests should be able to build the same player vars and varbits over their own config archive. They also need to add further config groups to that archive, such as the requirement definitions.

Right now VarbitTest's @BeforeEach method does all of the setup itself. It creates a fresh DefinitionsTest.Config, puts eight empty entries in group 1 for the player vars, and puts one varbit in group 16 that names var 5 with bits 4 to 7. It then wires an ArchiveStore, VarDefaults, ResourceCache3 and a VarTypeCodec into DefinitionRegistry.registry and stores the resulting SlotTable in a field. A requirements test needs exactly this store, because its ranges read var 3 and varbit 0. It also needs to add group 21 to the same config object so that a ScriptLoader can load the requirement definitions from it.

I'll move the building into a static method that takes the config and returns the SlotTable, and keep the varbit comment as its javadoc. The @BeforeEach method becomes a call to that helper followed by the var5 lookup, so VarbitTest behaves the same as before. I'm passing the config in rather than creating it inside the helper so the caller keeps a reference it can extend. The helper still sets the global DefinitionRegistry.registry, so every test that uses it must call it in its own setup. The new tests should check that inclusive ranges hold, that an index past the end fails, and that varbit 0 reads the bits of var 5.